The class that dispatches receiver function references by kind cannot be built today. Kinds 4 (a media server's enabled toggle), 13 (the emoji palette's pair reduce) and 23, 24 and the default (a StateOwner call) refer to types and methods the project does not provide yet. The class should compile so every other kind keeps working, but the logic of those kinds must not be lost: it has to stay verbatim, with a note of where it came from and what it waits for, so it can go back once those names exist.

The invoke method switches on the reference's kind, casts the receiver and arguments, and either returns a value directly or breaks to a shared return of Unit.INSTANCE. Most kinds call types that exist, such as FeedRepository.putNoteAlias or VaultActivityRepository.openAccount. Three branches do not. Kind 4 works through MediaServerSettingsViewModel and MediaServerSettingsState: it finds the server by npub among the candidates that FeedHelpers.N builds, then updates an override map held in a MutableStateFlow. Kind 13 runs EmojiPaletteReducer.b while holding the EmojiPaletteStore monitor. Kinds 23, 24 and the default all call the static StateOwner.h(String, Continuation). Those names do not resolve, so the whole class fails to compile, and that takes the working kinds down with it.

I think nothing constructs a reference with kind 4, 13, 23 or 24, so taking those branches out of the switch should not change what any caller sees. I still want to confirm this across the project, and I'll note the assumption at each spot in the switch so the next reader knows why the kind is missing.

I could add minimal stub types for the missing names, but that would give the view model, the settings state, the reducer and StateOwner.h a shape and behaviour I would be guessing at. I could also delete the branches outright, but kind 4 has careful logic I don't want to rebuild from memory. It treats a server that isn't found as disabled. It drops the override when the requested value matches the server's own flag. It never mutates the existing map: an empty one becomes a singleton map and a non-empty one is copied into a LinkedHashMap. Kind 13's single locked read-reduce-write also matters. So I'll move each branch unchanged into a separate holder class that no build list includes. Each piece gets a comment naming the original kind and the names it waits for. The moved text can stay exactly as it was, since that file is never compiled.

One edge case is the default. Today any kind the switch does not list goes to StateOwner.h. Once that arm is gone, unknown kinds, and now 4, 13, 23 and 24 as well, fall through to the trailing return of Unit.INSTANCE. That change is silent. I'll say so in the comment where the arms used to be, so that nobody reads Unit from an unexpected kind as success. Throwing for an unknown kind is the other option, but I'd rather not invent new behaviour while the real target is still unwritten.

Besides the holder class, the imports in this file may now include types used only by the moved branches. Examples are HavenConfig, MediaServerVault, ReactionPick, EmojiPaletteStore, LinkedHashMap and Collections. Those imports should be checked and trimmed if nothing else uses them. The comments that stay behind should point to the holder by name so the code can be found again.

A test should check that the class compiles and that the kinds still present behave the same way. For example, the putNoteAlias kind should still forward its two strings to the receiver, and each branch that breaks should still return Unit.INSTANCE. It should also pin down that an unlisted kind now returns Unit.INSTANCE rather than calling anything. Then, if the missing arms come back later, that test shows the change on purpose.